In checkPermissions, the list of permissions that gets checked is held in a local named permissions2. That name sits right next to a boolean called permissions, so the two are easy to confuse and the method is hard to read at a glance. Give the list a name that says what it holds. The permission checks themselves must not change.

Right now checkPermissions copies PermissionConfig.PERMISSIONS into a mutable list called permissions2. It appends FOREGROUND_SERVICE when SDK_INT is 28 or higher, ANSWER_PHONE_CALLS at 26 or higher, and BLUETOOTH_SCAN at 31 or higher. Then it loops over that list and calls ContextCompat.checkSelfPermission on each entry. The trouble is the boolean permissions declared just below it. A reader has to work out which of the two names is the list and which is the result. I'll call the list requiredPermissions, which states its role directly.

This is a rename of one local inside one method. It must be updated in every place it appears: the declaration, the three version-gated add calls, and the for loop. I'm leaving the boolean permissions alone, since its uses go beyond the part I'm touching. The copy comment and the API-level comment already describe the list correctly, so they stay as they are. Behaviour is identical, so no new test is needed. It's enough that the project compiles and that the same set of permissions is still checked on each API level.